The timer task model marks its switch, hour, minute, on and schedule fields with an annotation imported from an unclear Gson package. It should use Gson's standard public annotation so the model builds against the regular library and these fields keep being serialized.

DeviceTimerTask imports com.google.gson.a.a_2 and puts @a_2 on switcherWay, hour, minute, on and schedule. That name is unclear and probably does not resolve against the public Gson artifact, so the class may fail to compile or lose its field marking. The sibling models use the same kind of names: Power uses a_2, and PlantSpecies uses b_2 with JSON key strings. I read a_2 as the expose marker and b_2 as the serialized-name marker. So here I put com.google.gson.annotations.Expose on exactly those five fields. I do not add SerializedName, because no key strings are given. I leave time and the final repeat field unannotated, as they are now.

If Gson is built to exclude fields without @Expose, those two fields stay out of the JSON. Whether that matters for callers still needs a look. A test should serialize and deserialize a DeviceTimerTask through a Gson configured that way. It should check that the five fields round-trip and that time and repeat are not in the output.